The image picker result handling in the order detail fragment checks a hardcoded result code and a hardcoded extra key. If the picker library's values change, the picked image is silently dropped. The handler should follow the library's own definitions so picking keeps working.

In onActivityResult, OrderDetailTwoFragment only acts when resultCode equals the literal 1004 and requestCode is 59001. It then reads the picked items with getSerializableExtra("extra_result_items") and takes the path of the first ImageItem. These literals copy what ImagePicker defines internally. Nothing ties them to the library, so a library update that renumbers the result code or renames the extra would make the branch never run, with no error. I'll compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS. I am leaving the 59001 request code alone, because it belongs to this fragment.

Behaviour should stay the same, provided the library constants really hold 1004 and "extra_result_items". I should confirm that in the library version the project uses. The code still does images.get(0) without guarding against a null or empty list, and I am not changing that here. A test should check that a result built with the library constants reaches the upload path with the first image's path.